Several Robolectric test classes each build the same GPS fix by hand: they fetch the LocationManager, create a Location, set latitude, longitude and time, enable the GPS provider and set the last known location. The copies have already drifted; one skips the timestamp. Tests should be able to say "the phone is at this position" in one readable line, with the same meaning everywhere, so that location setup stays consistent and any change to it happens in one place.

In the home jobs test setup I grant location and storage permissions, then spend several lines getting the LocationManager from the application, building a GPS Location at 30.2741, 120.1551 stamped with the current time, enabling the GPS provider on the shadow and making that fix the last known one. Then LwApplication.setLocation(0, 0) resets the app's cached position and the login activity is built. The Start test repeats the same block with the same coordinates, the navigation test keeps a private device(lat, lon) helper doing it, and the service test does it without setTime. I will move this into one static helper in the shared testing package, beside Backend. I prefer that to promoting the navigation test's private helper, because a shared helper can be used by every class and needs no test instance.

Here the call uses the same coordinates and leaves the permission grant and the setLocation(0, 0) reset alone, so nothing else in setup changes. The Context, Location and LocationManager imports become unused and should go. The service test's fix will now carry a current timestamp; I expect that to be harmless, probably fine for any freshness check, but that still needs a look. The existing tests should keep passing unchanged; the navigation test, which waits for LwApplication to report the exact position it set, is the clearest check that the helper really delivers the fix.